On the checkout's customer details screen, picking a different delivery address from the address book updates what the screen shows and records a recent search. It does not tell the checkout, so the order would still be delivered to the old address. The picked address, with its lines, city, postal code and coordinates when it has them, should reach the checkout on the server. The order must go where the customer chose.

Today showSelectedAddress in CustomerDetailsViewModel only rebuilds the Loaded UI state. It gathers the non-blank lines and formats them with city and postcode for addressDetails. Nothing is written back. CheckoutUpdateData has no address field, and CheckoutUpdateRequestMapper.allDetails adds name, phone, time, notes, tip and payments but no fulfilment address. So the server keeps whatever address it had. I plan to add an optional address map to CheckoutUpdateData and emit it at /fulfilment/address in allDetails, next to the other add calls, which probably skip nulls. I will route it through the existing saveToCheckout with the current fulfillmentType rawValue. That keeps one update path and avoids a separate call. For this, showSelectedAddress has to become suspend, and I still need to check that its callers run in a coroutine. The map always carries addressLines. City and postalCode go in only when present. Geolocation goes in only when both latitude and longitude are set, so a half-filled coordinate never goes out.

The existing Robolectric test already picks "2 Mill Lane" and checks the screen and the recent search. I'll give the picked Address2 coordinates. Then I'll wait until the checkout on the server has addressLines equal to just "2 Mill Lane", since line2 is blank and must drop out. After that I'll assert the postalCode "LS1 4AP". The save is asynchronous, so the test has to poll rather than check once.